The data-class decoding tests cover the OCS envelope and user search results. They say nothing about the paged media responses or the home feed, even though the app now relies on both. Two behaviours need pinning. A media page has to carry its items along with total, limit, offset, the wipe timestamp and the next cursor, and the last page returns nulls for the timestamp and cursor. The home feed's categories sometimes arrive as an empty JSON array instead of an object. Both shapes have to decode cleanly, so a serializer change cannot quietly break sync or the home screen.

DataClassesTest decodes sample JSON with the shared JSON instance and checks fields on the resulting DTOs, for example the UserSearchResultDto list inside an OcsEnvelope. The paginated media response and the home feed have nothing like that. A change to their fields or serializers would only show up when the app runs. I want one test per DTO, and each should go through the generated Companion.serializer() exactly the way the existing test does.

For PaginatedMediaDto I'll decode a realistic first page. It has a single item with id 7 and title "Kind of Blue". The artist is null and the tracklist and artistMembers arrays are empty, since the mapper later serialises those list fields. The page also carries total 3, limit 1, offset 0, an ISO wipedAt string, and a nextCursor object holding updatedSince and updatedSinceId. I'll assert the item count, the id as a long, the title, total, limit, wipedAt and the cursor's updatedSinceId. A second payload models the final page: no items, offset 2, and explicit nulls for both wipedAt and nextCursor. Sync probably relies on a null cursor to stop paging, so those nulls have to survive decoding.

HomeFeedDto is the trickier one. The server sometimes sends categories as a map keyed by category name, and sometimes as [] when there are none. That is the usual thing PHP does when it encodes an empty associative array. A plain map serializer would throw on the array form. So the DTO probably needs a lenient serializer for that field. I'll confirm how it is declared before I rely on it. The test decodes both forms. The object form must give one entry, "Music" with count 2. The empty-array form must give an empty map, not an exception and not null.

I'm not adding a round-trip check here, unlike the envelope test. An empty-array input would re-encode as {}, so comparing against the original input would be misleading. The imports need HomeFeedDto and PaginatedMediaDto.